The view model's file lists (photos, videos, events, parkingFiles) are declared too loosely, so every caller has to cast them to List or Collection before using them. Those casts are noisy, and if one of these fields ever holds something other than a list, it fails only at runtime. The lists should be usable directly, with the compiler checking their type.

Today BaseFileViewModel's duplicate check casts parkingFiles to List to read its size. It then casts it to Collection to stream it through NameMatcher and count matches. A comment warns that the field is typed Object and that the casts fail unless it holds a List. Both FileListTask classes do the same with all four lists: they cast before clear and addAll, and one of them also before add. The cause is the field declarations, probably in a shared view-model base. I could add instanceof guards or keep the casts, but that only hides the problem. Giving the fields a proper list type is simpler.

Once the fields are typed, I drop the casts in this file and in both FileListTask classes. I also drop the imports of List and Collection where nothing else uses them, and the stale comment. The duplicate check must keep the same logic: it only runs when parkingFiles is non-empty and sets duplicateFound when more than one name matches. A test should pin this down for zero, one and two matching parking files.